Several screens turn a stored track into map points using different helpers: the geometry screen uses one, the road-book detail screen another, and saved routes parse their own JSON. A track should read the same on every screen, so all of them should share one reader.

Today GeometryActivity.initView passes the EXTRAS_LIST_LATLNG intent extra and the activity to TrackUtil.trackToLatLngs. It logs "null == latLngList" when nothing comes back. RoadBookMineDetialActivity does the same job through RoadBookTrackUtil, and the saved-route click listener parses a JSON array of RoadBookDto. Three readers can drift apart, so the same track may draw differently depending on where it is opened. I am folding them into one roadbook track-file reader. It keeps the same trackToLatLngs(String, Context) shape, so this call site only needs a new import and class name. The javadoc on EXTRAS_LIST_LATLNG should name the new class too.

I am not adding a second adapter layer here. Keeping the old call shape means the existing null check still covers a missing or unreadable track, and that behaviour stays the same. The old TrackUtil probably goes once nothing else references it, but I still need to look for other callers. A test should check that the same track string gives identical points here and on the detail screen. It should also check that a null or missing extra still gives null, so the error gets logged.